Several names in the multiplayer field mislead. The knockout handler is called initField, yet it only vibrates and costs a life. The Phantom draw method is drawKo2, and the field width is stored as initialValue. Readers misread what the code does. Rename them to say what they mean, without changing behaviour.

Today MultiPlayerField overrides initField, and PlayerCharacter calls it when a hit leaves the character KO. The method's own comment says it vibrates for 100 ms if enabled and always costs one local life, so it reacts to a knockout and initialises nothing. Likewise, when "Phantom" is owned the field calls figure.drawKo2, which is really the Phantom rendering. In setup, activity.initialValue is set to maxX, which Snowball then uses as the throw length base. I'll rename these to onPlayerKnockedOut, drawPhantom and fieldWidth. That is clearer than a comment explaining the old names.

The abstract method in RawPlayerField and every override must be renamed together. That includes PlayerField, which probably overrides it too and still needs a look. I also need to update the callers in PlayerCharacter and Snowball and the getTopLineY comment that refers to initField. The behaviour stays the same, so a test should check that a KO hit still triggers vibration and life loss, and that throw distance still scales with the field width.